On the outbound warehouse screen, each product has a nested list of warehouses, and each warehouse row has a quantity field. When rows are recycled during scrolling or on refresh, typing in one row's quantity field can change the value of other warehouses' entries as well, and stale updates pile up. Each quantity field should update only the warehouse shown in that row at that moment. Outbound quantities must stay reliable, because wrong numbers lead to incorrect stock movements.

In the inner `BaseQuickAdapter<WarehouseName, BaseViewHolder>`, `convert` sets the text of `edNumber` and then calls `addTextChangedListener` with a new anonymous `EasyWatcher` on every bind. Views get recycled, so one `EditText` keeps collecting watchers, and each old watcher still holds the `_item` it was created for. Any later text change, including the `setText(R.id.edNumber, ...)` call during a rebind, runs every one of those watchers and writes into items that row no longer shows.

I'll keep a reference to the current watcher on the view itself using `setTag(R.id.edNumber, watcher)`. At the start of `convert`, I'll read that tag, cast it safely with `as? TextWatcher`, and remove that watcher before the `setText` calls. Removing it first matters: otherwise the previous item's watcher would fire on the new item's text. Using the view id as the tag key avoids clashing with any plain `setTag` the adapter library might use. Keeping watchers in a map in the adapter, indexed by position, would break as positions shift. On a newly inflated view the tag is null and the safe cast simply skips the removal. The watcher body stays as it is.

A test should bind one recycled row to item A and then to item B. Editing the field should change only B's `productNumber`, and rebinding alone should not change A. It should also confirm that exactly one watcher is attached after several binds.